The older video record tab fetches its chart data through its own separate presenter. The main video chart screen does the same work through a different data source. There should be one loading path for video chart data, so both screens stay in step and there is less code to keep up.

Right now StudyVideoRecordFrag builds a StudyRecordPresenter2 with itself as the view and calls loadData on it. VideoChartRemoteSource already fetches video chart data whenever onClosed fires and hands the result to a VideoChartView. The fragment's contract, StudyRecordContract2, can bridge the two. View2 can extend VideoChartView and forward showVideoChart to onDataLoaded and hideLoading to onLoadFinish. Presenter can extend CloseCallback, with a default loadData that calls onClosed. Once VideoChartRemoteSource implements StudyRecordContract2.Presenter, the fragment only needs to construct it in place of the old presenter, and its loadData call keeps working. I prefer this to giving VideoChartRemoteSource its own loadData method because it keeps the fetch logic in one place.

The fragment has to satisfy VideoChartView through View2 for the constructor to accept it. That probably needs a look where the fragment declares its interfaces. Nothing in the bridge calls onLoadStart, so I should check whether the tab still shows its loading state before the fetch. StudyRecordPresenter2 is probably left with no users, and I should look for other callers before dropping it. A test should pin down that loadData triggers exactly one fetch and that a successful response reaches onDataLoaded and then onLoadFinish.